In the steps history list, tapping a row's remove button twice quickly, before the row has gone, can delete more than that one entry. A double tap should remove only the tapped entry, leaving the other saved history intact, both on screen and in the database.

Right now the history test taps the remove button on the first row once, through TestSupport.tap, and then checks two things: the list shrinks to one child, and the history table holds only "2x+3=11". A real user can hit the button again while the row is still being removed. The click handler probably resolves its target from the holder's current position or the list at click time. If so, the second click lands on a stale or shifted position and deletes the neighbouring entry, or acts on a position that no longer exists. The fix probably belongs in the adapter's remove handling: ignore clicks whose holder no longer has a valid position, or whose entry is already being removed. That check needs a look in the code itself.

To reproduce this, I call performClick twice back to back on the same remove view. I avoid TestSupport.tap because it probably lets the main looper settle between taps, which would hide the race. The existing assertions then pin down the behaviour. The list has to settle at exactly one row, and the database has to return only "2x+3=11". That proves the second click removed nothing more and did not crash.